Several identifiers across the Android codebase are misspelled or oddly abbreviated. Examples are the accent getter on the theme repository, the credentials callback interface in the security utilities, the bottom-sheet container in the center item screen, and button fields with "butt" or "buttom" prefixes. These names make the code harder to read and to search. The wanted outcome is consistent, correctly spelled names, with behaviour unchanged.

In the password profile fragment, the confirm button field is named buttConfirmAction. It is bound through Butter Knife to R.id.buttonProfileDataConfirmAction. It is used in four places. The fragment disables it at setup because the fields start empty. onColorCurrentAccent tints its background with the accent colour. hideButton disables it and setSaveButton enables it. Nothing is wrong with how it works. The name is the only problem, and it matches neither the "xxxButton" form used elsewhere nor the other field names here. I'm renaming it to confirmActionButton to follow the noun-last style of oldPasswordTextInputLayout and the other layout fields.

The view id and the @OnClick method onActionClick stay as they are, so the layout XML needs no change. Butter Knife writes the field name into the generated binding class. It assigns target.buttConfirmAction and nulls it in unbind, and uses the name in its error strings. That generated ProfilePasswordFragment_ViewBinding has to match, or the build breaks. The other spelling fixes in the same sweep touch callers and their declarations. One is getCurrentAcent becoming getCurrentAccent, used by the view holders and ProfileDataFragment. Another is OnCreentialsResult becoming OnCredentialsResult, used by CenterItemFragment. A full build is the main check. A simple UI test should also confirm that the button starts disabled and becomes enabled once all three password fields have text.